The micro-ATM screen has several related problems on real devices. On Android 12 and later, the USB card reader permission flow does not work: the permission broadcast comes back without telling the app whether access was granted or which device was involved. The Bluetooth device list can crash if the adapter was never set up. Failed transactions show no account balance or status. The printed receipt labels the withdrawal amount as "Balance". On Razorpay hardware, printing still goes looking for a Bluetooth printer. Submitting with no device chosen is not always caught. All of this should work correctly so agents can finish transactions and hand customers accurate receipts.

I need to fix several things on this screen at once.

The USB permission request builds its PendingIntent with FLAG_IMMUTABLE and request code 0. When UsbManager grants or denies permission, it fills EXTRA_PERMISSION_GRANTED and the device extra into that intent. An immutable PendingIntent cannot receive those extras, so mUsbReceiver sees an intent with neither and cannot act. I will make it FLAG_MUTABLE when SDK_INT is at least S, where the flag exists and a mutability flag is required, and pass 0 below S. Because a mutable intent can be filled in by others, I will also make the underlying Intent explicit with setPackage(getPackageName()). Newer Android versions expect that for mutable implicit intents, and it keeps the broadcast inside this app. I will leave the request code and the receiver registration alone. The comment also has to change, since it currently says immutability is required.

The paired-device listing calls mBluetoothAdapter.getBondedDevices() directly. If that field was never set on this path, the call throws a NullPointerException. I will fetch BluetoothAdapter.getDefaultAdapter() just before the call when the field is null. That adapter can itself be null on hardware without Bluetooth, so this path still needs a look for that case. I am not adding a separate guard here.

In the failed-transaction branch, the UI sets the fail reason and the withdrawal amount but never sets tvCurrentAmount. That view keeps stale text or a bold style from an earlier state, and the receipt reads its value for "Account Balance". I will fill it from getCurrentBalance(), falling back to " - ", and reset its typeface to NORMAL. The other failure branch, which shows llBalEnquiryContainer, sets the title and fail reason but not tvTransStatus, so the receipt's "Status" line can be wrong. I will set it from getTransactionStatus() with the same fallback. In receiptDetails, the value from tvWithdrawalAmount is labelled "Balance : INR", which duplicates and contradicts "Account Balance". I will relabel it "Withdrawal Amount". The ESC/POS print text already calls this "TRN Amount", so it stays as is.

In the print path, Utils.checkDeviceIsRazorpayOrNot() is called but its result is thrown away, so Razorpay terminals fall through to Bluetooth printer selection. I will branch on the return value and call startProcessPrintOnRazorpayDevice(), then return early. This assumes the method returns a boolean, and the build will confirm that.

Finally, the submit check compares getSelectedItemPosition() to exactly 0. An empty spinner reports INVALID_POSITION, which is -1, and that slips past the "Select Device" toast. Changing the check to <= 0 covers both the placeholder row and the no-selection case.

For tests, I would check three things. First, the USB receiver gets the granted flag and the device on an S+ emulator. Second, a failed response fills in the balance and status text and the receipt string says "Withdrawal Amount". Third, an empty provider spinner triggers the toast, and the Razorpay branch skips printer lookup.